The attribute value provider registry caches provider instances keyed only by each descriptor's hash code. If two different descriptors happen to produce the same hash code, the second one silently gets the first one's provider. Attributes can then be served values by the wrong provider. Each descriptor should get its own cached provider, and lookups should never mix providers across distinct descriptors.

Today getProvider looks up fProviderMap, a map from Integer to Object, using descriptor.hashCode(). When nothing is found it asks the descriptor for its provider and stores it under that integer. Hash codes are not unique, so two unrelated descriptors that collide share one slot. Whichever resolves first wins, and the other descriptor receives a provider of the wrong kind. The existing comment even says this sharing happens. That is the bug: the integer key drops identity. I'll key the map by the AttributeValueProviderDescriptor itself. The HashMap then still uses hashCode to find a bucket but settles collisions with equals. I'll change the field type and the constructor to match, and rewrite the comment so it no longer claims that colliding descriptors share an instance. The synchronization on fProviderMap stays, and so does the rule that a null provider is not cached and is asked again next time.

One thing I still need to check is whether AttributeValueProviderDescriptor overrides equals and hashCode. If it does not, identity semantics apply. That should be fine as long as descriptors are long-lived objects held in fDescriptorMaps, but if they are recreated on each lookup the cache would never hit, so I'll check how they are built. A test should create two distinct descriptors that return the same hashCode and check that each gets its own provider. It should also check that repeated lookups for one descriptor return the same instance and that a null provider is retried.